The test host resets the app's static singletons between tests, but the process-wide lifecycle owner keeps its state from earlier tests. A test that checks how push messages behave when the app is in the foreground or background can then see a process that looks "started" or "resumed" because of an earlier test. Each test should start as if in a fresh process with no activity started, so that foreground and background push handling can be tested reliably.

The reset routine nulls several static instances through `setStatic`, namely the `Retrofit3Service` and `MainActivity` ones. It clears Firebase apps and then re-runs the Firebase and `ProcessLifecycleOwnerInitializer` content providers. `ProcessLifecycleOwner.get()` returns a static singleton, though, and re-running the initializer probably doesn't reset its counters. Once a test has launched and stopped activities, the next test inherits whatever `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` were left at. Any code that asks the process lifecycle whether the app is in the foreground then gets a stale answer. The new push-and-lifecycle test relies on exactly that.

There is no public API to reset the owner, so I'll set those private fields by reflection, the same way `setStatic` handles statics. I'll add instance-level `setField` and `getField` helpers that resolve the field on the owner's runtime class; `getField` lets tests inspect the state. The values are zero counters and both "sent" flags true, which matches a new process where pause and stop count as already dispatched. This needs to run before the initializer provider is set up again. These field names are internal to the lifecycle library and could change when it is upgraded, which would fail loudly with an AssertionError. A test should show that a push arriving with no activity started is treated as a background push even after an earlier test ran an activity.